In the topic screen's pager, topic pages that the system recreates, for example after rotation or process restore, lose their connection back to the activity. Navigation from those pages then stops working. Every page, new or restored, should keep reporting navigation to the activity.

The adapter is a FragmentStatePagerAdapter. Its getItem builds a TopicFragment through Fragment.instantiate and calls setNavigationListener(TopicActivity.this) before returning it. That wiring only happens when getItem runs. When the pager restores saved state, the FragmentManager recreates fragments on its own. instantiateItem then hands back those existing instances without calling getItem. The listener is probably a plain field and not saved in the arguments, so restored fragments come back with no listener.

I'll override instantiateItem. It calls super, checks with instanceof that the result is a TopicFragment, sets the listener, and returns the item. This covers both new and restored fragments, and setting the listener twice on a new one does no harm. The getItem call can stay. The other option, having TopicFragment take the listener from its host in onAttach, would mean changing the fragment, so I'm keeping this fix in the adapter. A test should rotate the device, or recreate the activity, on a topic page and check that navigation still reaches the activity.